Some local variable names in the imposter AI code say the wrong thing. The flag read from "legacy_should_mine" is called `hidden`, and the voice-line cooldown check is called `cooldown` even though it is true once the cooldown has passed. Readers are misled about what each branch does. They should be renamed to match their meaning, with no change in behaviour.

In the AI tick, every 20 ticks the code stores the result of shouldStartMining under "legacy_should_mine". It then reads that flag back into a boolean named `hidden`, and if it is true it calls MiningProcedure.execute. Nothing about it concerns hiding, so the name misleads. Further down, the voice block works out whether the time since "last_voice_playback" is greater than a threshold rerolled between 600 and 1199 ticks. It stores that in `cooldown`, so the variable is true exactly when the cooldown is over. I'll rename them to `shouldMine` and `cooldownPassed`. Inlining the expressions would also work, but named locals keep the long condition readable.

This is part of a wider naming cleanup across related classes, such as MiningProcedure's upper-case locals and the voice command's `fi` and `exp`. Those are local, so only the uses in each method need updating. Logic, thresholds, NBT keys and the 0.004 chance stay unchanged, so no new test is needed. Existing behaviour should simply compile and act the same.